Our SDK version checks are written with bare API numbers such as 21, 23, 24, 26 and 29, and some are off-by-one forms like "> 22" or "> 20". Readers have to recall which Android release each number means, and the mixed styles make wrong bounds easy to miss. Each check should name its Android release so that the intent is clear, while behaviour on every API level stays exactly the same.

In this utility class, getDeviceID branches on SDK_INT being below 26 and then below 29. getLanguage branches on below 24, and getColor on below 23. The comments already tie these to API 26, 28, 29, 24 and 23. I will swap each literal for its Build.VERSION_CODES name: O, Q, N and M. Those constants are the same integers, so every branch and every boundary behaves as before. Build is already imported here, and the @TargetApi annotations on getLanguage and getColor already use VERSION_CODES names, so the file ends up consistent with itself. I am keeping the comparison operators as they are in this file, because each one is already "<" and lines up with its constant.

The same cleanup runs across the project. The files that use "> 22" or "> 20" become ">= M" or ">= LOLLIPOP", which is logically identical. The "<= 28" check becomes "<= P". Numeric @TargetApi values become named ones, and files that newly reference Build need the import. No test is needed for behaviour. A build that compiles, plus a check that each constant maps to the literal it replaces, is enough to confirm nothing shifted.